Our Robolectric screen tests keep restating the same boilerplate. Each test takes the next started intent from a screen, builds and sets up the target activity by hand, walks view trees to collect text, and reads TextViews by casting. CartFlow also keeps its own server handle just to read stub rows. This duplication makes the tests noisy and hard to keep consistent. We want these steps shared in one place so each test reads as the user flow it checks.

Today MessageListActivityTest clicks the message button, then pulls the next started Intent from shadowOf(main) and passes it to Robolectric.buildActivity(MessageListActivity.class, open).setup(). It waits on Screen.find for the text "拼团成功". FriendActivityTest, ShowTest and CartFlow repeat the same follow-the-intent pattern. FriendActivityTest also carries a private recursive texts walker, and CartFlow keeps a static StubServer to read rows. I am moving all of this into one shared test utility in com.zallaren.test. It gets a generic follow(from) that builds whatever activity the intent targets and returns it typed to the caller. It also gets find, text, texts and record. Keeping them in a test-wide class beats growing the discovery-specific Screen, because the mine and shopping tests need them too.

In this test, follow(main) replaces the two intent lines, Screens.find replaces Screen.find, and the Intent import goes. Screen.row stays, and so do shadowOf and Robolectric. shadowOf is still used for the DealCodeActivity assertion. Since follow infers its return type, I need to check that it resolves the class from the intent's component. The test should still pin that tapping "订单已发货" starts DealCodeActivity.